When the image disk cache cannot be opened, for example because a plain file sits where its folder should be, remote images never appear. The image view stays hidden and the progress indicator keeps spinning, because the loader assumes the disk cache is always there. Images should still load and display in that case, just without being cached on disk. Separately, cancelled loader tasks linger in the list of running tasks, and a failed connection can leave the cache entry's stream open. Both should be cleaned up so the list and cache stay consistent.

Right now the worker task in BitmapCache calls mDiskCache.contains and, on a miss, mDiskCache.openStream without checking that mDiskCache exists. When the cache could not be opened, that field is null, so the background work fails before any download starts. The view never gets a bitmap, so it is never made visible and the progress view is never hidden. This should reproduce by putting a file named "v1" inside the app's external "images" directory, which probably blocks the cache folder from being created.

The design rule here is that a bitmap exists only after the downloaded bytes are written to the disk entry and decoded back from it. Without a disk cache that path has nowhere to write. I don't want to skip loading in that case, and I don't want to rework the whole flow around an optional cache. The smallest fallback is to treat a null cache as "not contained", download into a ByteArrayOutputStream instead of the cache stream, and decode the bytes with BitmapFactory.decodeByteArray. The existing cacheOutputStream null check and the downloadUrlToStream call stay as they are. The step after a successful download also branches on whether the cache exists. decodeByteArray can return null for bytes it can't read, which is the same failure the disk path already has when getBitmap yields no entry, so later handling should cope. Holding the whole image in memory is acceptable for a fallback.

In downloadUrlToStream, the BufferedOutputStream is created only after the connection and its input stream open. If openConnection or getInputStream throws, out is still null, so the finally block can't close the stream the caller passed in. For the disk path that leaves a cache entry stream open. I'll wrap the output stream first, so the finally block always closes it. The method still returns false after any IOException, so a partly written entry is never reported as downloaded.

The task list is the other loose end. A cancelled AsyncTask never reaches onPostExecute, so a task that cancelAllRunningTasks cancels, or one cancelled some other way, stays in mBitmapWorkersTasks. I'll override onCancelled to remove the task. The list is also touched off the UI thread when tasks fail, so I'll make it Collections.synchronizedList. The synchronized wrapper does not cover iteration, so cancelAllRunningTasks has to loop and clear inside a synchronized block on the list. Calling cancel(true) inside that block is fine, because onCancelled is delivered later on the main thread, not during the loop. The monitor is reentrant if it ever did run inline. I should still check every other place that iterates or modifies the list so they go through the same lock.

Apart from the LocalDataTest test, the other files that change alongside this one cover unrelated issues: MenuAdapter price text, token query building and exceptions in MembersDataRestService, and fbEventId and page wrapping in HomeFragment. None of them affect this class.

The test should pin down the user-visible outcome rather than internals. It blocks the cache folder with a file, serves an image from a local stub server, and calls loadImage with an ImageView and a progress View. It then waits until the image becomes VISIBLE and asserts that the progress view is GONE. That fails today because of the null cache, and it passes only if the in-memory download actually decodes to a bitmap.